The quick scanner screen talks to the barcode scanner library and the ads SDK through short, unclear names: imports like d.b.d.a and c_2, calls like barcodeView.f.d(), adView.c() and result.a.a, and a torch interface written as DecoratedBarcodeView.a. These do not match the libraries' published APIs, so the screen is hard to read and fragile against the real dependencies. It should use the documented names for scanning, torch, result handling and ads. Behaviour should stay the same, except that the chosen barcode formats should still apply after the camera is switched.

Today the activity implements DecoratedBarcodeView.a with two empty overrides, a() and b(). It builds a format list of d.b.d.a.QR_CODE and d.b.d.a.CODE_39 and passes it to l(formats). It sets getCameraSettings().a_4 = 1. Pause and resume go through barcodeView.f.d() and f.f(), and the torch through d() and c(). Ads are loaded with e_2(e_2.a()) and adView.b(...), then paused, resumed or destroyed through c(), d() and a(). The callback is an inner class implementing a. It reads result.a.a for the text, result.a.d for the format, result.a.c for the points and result.b() for the bitmap, and calls a static b_2.a to draw lines. None of these names say what they do. I want every call to use the library's public name: TorchListener with onTorchOn and onTorchOff, BarcodeFormat, DefaultDecoderFactory, requestedCameraId, BeepManager, setTorchOn and setTorchOff, barcodeView.pause() and resume(), AdRequest.Builder().build(), loadAd, destroy, resume, and BarcodeCallback with barcodeResult and possibleResultPoints.

The drawing helper is the one place with no obvious public counterpart. Rather than rely on a static whose contract I can't see, I'll write a small private drawLine in the activity. It takes two nullable ResultPoints and a scale factor, draws only when both points are non-null, and divides each coordinate by the factor. The call sites already pass 2. That also shows the comment in the single-point branch is wrong: it says the line branches pass points through unchanged. I'll rewrite it to say coordinates are halved in every branch because the preview bitmap is half the frame's size.

switchCamera needs more than a rename. It puts SCAN_CAMERA_ID into the intent and calls what becomes initializeFromIntent. As I understand it, that call rebuilds the decoder factory from the intent, so the QR_CODE/CODE_39 restriction set in onCreate is lost. onCreate calls switchCamera(0) a few lines after setting the factory, so the restriction probably never took effect. I'll read the current decoder factory before initializeFromIntent and set it back afterwards. I could rebuild a DefaultDecoderFactory inside switchCamera instead, but that would keep the format list in two places. Preserving whatever factory is already set keeps onCreate as the single source.

Several fields become @JvmField var instead of private: preferences, adView, scanCount, adScanInterval, dateKey and dateFormat. The ad listener ScannerQuickTracker is built with the activity, and it probably reads or updates these counters directly, so they need to be plain accessible fields. The sibling ScannerActivity and the CreateQR_wifi and CreateQR_vcard screens get the same treatment for their ad fields, so this keeps them consistent. ScannerQuickTracker itself still needs a look to confirm which fields it touches.

Behaviour otherwise stays put. flashOn still starts false, so onCreate turns the torch off. onResume still attaches a fresh listener and request on every resume. The scanCount > adScanInterval comparison is unchanged, so the banner is destroyed only when the count is strictly above the interval, and a new day still resets the count and resumes the ad. lastResult is still set from the result text so that repeated frames of one code are skipped. The stale comment in the camera branch that mentions f.f() is worth tidying at some point.

A test should pin down the following. After switchCamera the decoder still accepts only QR_CODE and CODE_39. onPause pauses both the barcode view and the ad. The result text reads as the format, a newline, then the text. drawLine ignores a null point. Single points and line endpoints land at half the frame coordinates.